When background work finishes with a SUCCEEDED state, the doctor details screen should reload the current doctor and clinic. Today the collector that watches that work reads the doctor through a bare field on the UI state, and it sizes its state list through an unclearly named helper. The aim is to read the doctor consistently with the rest of the codebase, so the screen keeps refreshing after the work completes.

Today `WorkInfoCollector.emit` copies each work item's state into a list presized by `CollectionsKt.g(workInfos)`. If that list contains `WorkInfo.State.SUCCEEDED` and both `getUiState().doctor.getId()` and `doctor.getClinicResponse().getId()` are non-empty, it calls `loadDoctorDetails` with those two ids. The problem is how it reaches the doctor. It goes through a `doctor` field on the UI state, while the UI state probably exposes the doctor as `getDoctorDetailsResponse()`. The sibling observers, `CareTeamDetailsWorkObserver` and `CareTeamWorkObserver`, are moving to accessors in the same way, and they also switch from `g` to `collectionSizeOrDefault(..., 10)`. I'll use the getter and the explicit `collectionSizeOrDefault(workInfos, 10)` here, so the three observers match.

The logic itself stays the same. An empty list, or one with no SUCCEEDED item, reloads nothing, and an empty doctor id or clinic id still skips the reload. I still need to check that `getDoctorDetailsResponse()` and its `getClinicResponse()` can't be null. A test should feed the collector a list containing SUCCEEDED and confirm that `loadDoctorDetails` receives the ids taken from `getDoctorDetailsResponse()`. It should also confirm that no call is made when either id is empty or no item has succeeded.